When I finish or leave the daily puzzle, the player still tries to save it as if it belonged to one of my editions, and the same happens for sample puzzles. Only puzzles opened from an edition should be saved. Separately, the button for the clue list does nothing. The daily puzzle should open in a clearly daily mode.

The dashboard's onPlayDailyPuzzleClick downloads the puzzle and starts Player with the "mode" extra set to a bare 1001. That is the same number as the request code passed to startActivityForResult, so nothing ties it to a meaning. In Player, savePuzzle checks only that a timer exists before writing the played time and state. A daily or sample puzzle has no edition database behind it, so saving it is wrong. I will pass a named daily mode from the dashboard, using the shared PLAY constants that Player also imports. Then savePuzzle can require MODE == PLAY.MODE_REGULAR and skip saving in the other modes. That is clearer than having Player recognise a magic number. I will leave the request code at 1001 because onActivityResult handles only REQUEST_BROWSE, so the result still has no effect. I also need to confirm that Player reads the extra into MODE, and that the value of the daily constant matches whatever else reads it.

In Player I will also call initSidebarMenu at the end of setup, and showClueList will toggle that menu instead of doing nothing. A Robolectric test should open a puzzle of the bundled edition through BrowseEditionActivity. It should then check that play is saved, that the clue list opens, and that the puzzle completes. A daily-mode launch should leave the edition data untouched.